Horizontal dividers in the event bet UI are drawn by calling `wj.c`, a name that says nothing about what it draws. The same opaque helper is used across several composable files. These call sites should read as what they are, a horizontal divider. The goal is that the UI code can be read and maintained without guessing. Rendering and composer behaviour must stay exactly as they are.

In EventBetUi there are two places that draw a divider by calling `wj.c(null, 0.0F, 0L, composerImpl, 0, 7)`. One sits under the title Text. The other sits after the banner node's updaters and before the image modifier. The arguments look like a modifier, a thickness, a color, the composer, a changed mask, and a defaults mask of 7. So every optional argument falls back to its default. The function's behaviour is fine. The only problem is the unclear name `wj.c`.

I'll route both calls through `Dividers.horizontalDivider` and keep the argument list exactly the same. That includes the `0` changed bits and the `7` default mask, so the composer sees identical groups and skipping behaviour. Other files use `wj` members too. In ExpandableComponents and ComposableLambdaHolder, `wj.e` is used as a shape and gets replaced with `RectangleShapeKt.getRectangleShape()`. The vertical divider `wj.h` in WalletsComposables becomes `UnmangledCompose.verticalDivider`. Note that one has a different parameter list, so I need to check its masks separately. None of that touches this file. The edge case to keep in mind is the bitmask: a renamed function with reordered parameters would silently break defaults. I'll confirm `horizontalDivider` takes the same order. A snapshot or UI test should show both dividers still rendering at default thickness and color.